Several dialogs that use the dlg_profile_tasks layout, including the one opened from the meters screen, wire their close button through different, near-identical dismiss listeners. Every dialog's close button should be handled by one shared listener, so close behaviour stays consistent and is maintained in one place.

In the meters click handler, the profile-tasks AppDialog currently wires btnClose to DialogCloseListener2 with the dialog and the byte 4. Other screens do the same job with DismissClickListener2 or CloseClickListener, each taking a dialog and a byte tag. That leaves several classes that probably just dismiss a dialog, and they may have drifted apart. I am moving every call site to the single DialogDismissListener2, keeping the same constructor shape and the same byte, so each close action keeps its selector. I prefer this to keeping one of the existing classes, because the report, printer, warehouse and card-device sites move to the shared listener as well.

I keep tag 4 unchanged. I still need to check that DialogDismissListener2's switch handles 4 exactly as DialogCloseListener2 did, and also 8, 12, 13 and 23 for the other callers. Imports of the old listeners have to go wherever they are no longer used. A test should open this dialog, press close, and assert that the dialog is dismissed and nothing else happens.